ToastUtils carries about two dozen alias methods, such as makeErrorToast, makeSuccessToast, makeWarning, info and toast. Every one simply forwards to makeText or showToast and changes nothing about how the toast looks. Readers are misled into thinking error and success toasts are styled differently. Every screen should call the single real entry point, and the misleading aliases should go away.

In ShareHandler the success case calls makeSuccessToast. The failure branches and the permission branch call makeErrorToast. ToastUtils' own comment says none of these aliases changes how the toast looks: the make-style ones return makeText with the same argument, and the show-style ones call showToast. So the names suggest styling that does not exist. I want to delete the whole alias block and point every caller at makeText, or showToast where the caller uses a void alias. I considered keeping a few semantic names and giving them real styling, but that is a feature nobody asked for. One canonical name is simpler and honest.

Here the swap is mechanical. The same strings still show. The what-code handling, including the indexOf > 0 check and the catch fallback, stays as it is. Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the real check, and I still need to look through the other screens, including int-resource overloads like makeToast(resId). There is little behaviour to test. At most, a test could confirm each share what-code still produces a short toast with the expected text.